In the forgot-password confirmation dialog, the secondary button should take the user to their email app, or to their messaging app if they signed in with a phone number. Today the button is wired to an unrelated handler from places search, and the reset outcomes (Idle, Done) cannot tell the screen which app to open. The button should reliably open the right app.

In handlePasswordResetResult the dialog builder sets an email icon when `email` is true. It sets the title through setMessageRes and the username-formatted message through setFootnote. The negative choice gets `ActionHandler(email, this@handlePasswordResetResult)`, a class imported from app.places.search that has nothing to do with password reset. The ResetOutcome sealed class only has Idle and Done, so nothing the view model emits tells the fragment whether to open email or messaging. I want the click to report intent instead of running a borrowed handler. I'll replace the two outcomes with one for opening the email app and one for opening the messaging app. The negative button's lambda will send whichever one matches `email`, so the fragment does the actual app launch where it has an Activity. This also lets me drop the places-search import.

Since the other view models assign builder properties such as messageRes and positiveHandler directly, I'll switch messageRes and footnote to plain assignment too. The positive button keeps its null listener. Any code that still matches on Idle or Done, probably the fragment's observer, needs a look and has to handle the new outcomes. A test should check that clicking the negative button with `email` true emits the email outcome, and with `email` false emits the messaging outcome.